After a passage rule is edited, its entry in the PASSAGE_RULE_INFO cache holds little more than the rule's id, name and point type. The settings, points, areas, organisations and persons the client sent are missing or stale. Anything that later reads the cache then works from a wrong picture of the rule. For example, linking a further area to the rule counts from the wrong base, and the persons of the rule's organisations are missed. An edited rule's cache entry should describe the rule as fully as a newly created rule's entry does.

Today convertXoToInfo copies only ruleId, ruleName and pointType from the PassageRuleXo. Every other field of PassageRuleInfo keeps whatever it already held, or stays unset. That covers ruleType, enable, executionIntensity, antiPassBackMode, firstUserAfterMode, resetTime, timeTemplateId and holidayPlanId, as well as the pointIds, areas, orgs and personIds lists. So when an edit is turned into a cache entry, the rule's settings and membership are not what the client just saved. Later steps that read the entry, such as a batch link that adds points or gathering the persons of a set of rules, work from a rule that no longer exists.

I want the method to take everything the client describes. The scalar settings come straight from the xo; ruleType is parsed from its string the same way pointType already is. The time template and holiday plan come from getEffectiveTimeInfo, but only when it is non-null. Without it I leave the two ids as they are rather than clearing them.

For the lists I rebuild rather than append. The rule's points become the access point ids, typed 1, plus the point ids of every lift point, typed 2. The areas become the area codes, the persons become the person ids, and the orgs become the person organisations. A missing pointInfo or personInfo gives empty lists, not null. Rebuilding from scratch would throw away what the entry already knows, though: a point's channel, an area's details, an organisation's name. So I first index the existing pointIds, areas and orgs by id or code. I reuse an existing object when the client names it again, and only create a bare one holding the id and, for points, the type when it is new. Where the old list has the same point twice, putIfAbsent keeps the first. For areas and orgs a later duplicate simply overwrites the earlier one in the index, which makes no difference. A newly added point has no channel yet; whether something downstream fills it still needs a look.

I leave pointCount and personCount alone here. They depend on what the database resolves, such as a linked area's points, not just on the xo. In the service's update path, after saveResources, I re-read the rule with getRuleInfoByRuleId and copy its counts onto dbRuleInfo. The controller's new cache entry probably takes its counts from that object. Alongside this, the service should resolve the persons of the organisations on a rule: both getPersonIdsWithRuleInfos and the xo-based person collection should add personService.getPersonIdsByOrgCodes for the orgs. Otherwise keeping orgs in the entry does not reach the authority tasks.

An alternative is to have the controller reload the whole rule from the database after the update. But convertXoToInfo already exists as the single place where an xo becomes cache state. Making it complete keeps create and edit consistent without another round trip per list.

The test should create a rule and then edit it with two access points and one person. It checks that the cached entry's point ids match those two points in order, that its persons are exactly that one person, and that pointCount is 2. Then it links an area to the rule and checks the count grows to 4, which shows later operations build on the edited entry. A separate job test, binding a rule only to an organisation, should show a task going out for that organisation's member.